When a user attaches an image to a reply, the app can crash while turning the chosen image's content Uri into a file path. This happens when the query returns no cursor, no data column, no rows, or a null value. In those cases the reply screen should keep working instead of crashing, and simply end up without a path.

Right now, in ReplyActivity, the picked Uri goes to getContentResolver().query, and the result is used without checks. If query returns null, getColumnIndexOrThrow throws a NullPointerException. If the DATA column is missing, it throws IllegalArgumentException. The code ignores the result of moveToFirst, so an empty cursor fails in getString. A null string fails on getBytes. Some content providers return these shapes, so any of them can bring the screen down.

I'll switch to getColumnIndex, which returns -1 for a missing column instead of throwing. I'll read the string only when the column index is non-negative, moveToFirst succeeds, and the value isn't null. Otherwise path keeps whatever value it already had. I'd rather not catch everything broadly, because that would hide real errors. close also needs a null check. The later code that logs and uses path probably needs a look for the case where path stays unset. A test should feed in a null cursor, an empty cursor, a missing column and a null value, and confirm none of them throws.